The participant and chat tests break when the app starts another screen on the way to the one a test expects, for example a banner shown after login or navigation. Each test takes the very next started intent and assumes it is the profile or the conversation screen, so an extra screen in between makes it fail or open the wrong activity. The tests should look past such screens and reach the one they need. Each test also opens a chat screen with a live connection and never closes it. Leaving the screen at the end of the test should shut that connection, so that no connection outlives the test.

Right now ParticipantsTest calls nextStarted(main), which returns the next intent the activity started, and then checks that its component is ProfileActivity. Later it calls nextStarted(profile) and assumes the result is the ChatActivity intent. ChatTest does the same with nextStarted(main) before checking the roomId extra. If the app starts anything else first, probably a banner screen, the class check fails, or the wrong intent is handed to Robolectric.buildActivity. Both tests also create ChatActivity through buildActivity(...).setup().get() and keep only the activity. That leaves the controller behind, so nothing ever moves the screen through its teardown, and the live chat connection it opens probably stays up after the test ends.

I'll add an overload, nextStarted(Activity, Class<?>), in ParticipantsTest. It keeps calling the existing nextStarted(from) until the component class name matches the requested screen, then returns that intent. ChatTest is a different test base, so it calls ParticipantsTest.nextStarted directly instead of getting a copy. I prefer skipping by class to adding one extra nextStarted call, because how many banners appear, and whether any appear, may vary. One edge case matters: if the wanted screen never starts, the loop depends on the existing nextStarted to fail or give up rather than spin forever. I need to check how that helper behaves when nothing is left. The explicit assertEquals on ProfileActivity becomes redundant, because matching on the class already does that check.

For teardown, I keep the ActivityController from setup() and, once the final assertion passes, call pause().stop().destroy() on it. This runs the chat screen's normal lifecycle, so its own cleanup closes the connection. The tests should pin down that the right screen opens even with a banner in between, and that the message still reaches the server with room_id 3 in ParticipantsTest. ChatTest should still see the message posted by the other user before the screen is torn down.